The settings screen has a "拨号确认" (dial confirmation) switch, but turning it on does nothing. Pressing call still dials at once, whether through SIP direct dial or callback. When the switch is on, every call should first show a confirmation dialog with the number and 确定/取消 buttons. Cancelling should place no call and leave the user on the dial screen. This matters because accidental taps currently start real calls or callbacks.

Right now `routeCall` goes straight into the routing decision. If `USET_SipSet`, `APPSP_Setting_SiPisOn` and `UINF_Yue_sipon` all allow direct dial, it hands off to SIP by broadcasting callsip. Otherwise it falls back to callback. Nothing reads the confirmation preference, so the toggle has no effect. I'll move the existing routing body unchanged into a private `placeCall`. `routeCall` then becomes a gate: it reads `USET_CallYN` through `PrefsStore.getBoolean2`, and when the user has never touched the switch it defaults to the configured `APPSP_CallYN` string compared with "true". If confirmation is on, I show a `DialogBuilder` dialog titled "拨号确认" with "呼叫 <number> ？". Its 确定 callback runs `placeCall`, and 取消 does nothing. If confirmation is off, `placeCall` runs directly, so behaviour stays as it is today.

Gating in `routeCall` rather than in each dial button means every caller that goes through it gets the prompt, both direct and callback. Any path that skips `routeCall` probably needs a look. The anonymous `ActionCallback` captures `ctx`, `name`, `number`, `kind` and `fallback`, which are effectively final, so that is fine. A test should turn the switch on, dial a number, and check that the dialog contains the number. It should then check that cancel keeps the dial activity and sends no callback, and that confirm leads to `h9_Win_CallBack_Net` with the callback sent to that number.